In the sign-in/sign-out worker list, scrolling can flip the check state of other workers' rows. A recycled row's checkbox still fires the previous row's listener when it is bound. Batch sign-in or sign-out then acts on people nobody ticked. Each row's checkbox should show and change only its own worker's checked state.

In SigninoutAdapter's bind, the code calls vHolder.childChx.setChecked(t.isChecked()) and only afterwards attaches a fresh listener. The comment there says a new listener is set on every bind because recycled checkboxes would otherwise act on an earlier row's position. The weak spot is the order of those calls. When a view is reused, setChecked runs while the old listener is still attached. If the state differs, that old listener fires and writes the new value into the previous row's bean, which corrupts its checked flag. I want to clear the listener with setOnCheckedChangeListener(null) right before setChecked, so restoring the state triggers nothing. Then the row's own listener is attached as before.

I could instead keep a guard flag in the holder. Nulling the listener is simpler, though, and it fits the rebind-per-row approach the code already uses. WageListAdapter and JobListAdapter have the same pattern and get the same one-line fix. A test should tick one row, scroll or refresh, and confirm that only that row's bean stays checked. Any "agree all checked" style action should then affect only that worker.